After a level is won, the NEXT button on the status view still shows and can be pressed on a chapter's last level, though no next level exists there. It should appear and respond only when the chapter actually has another level after the current one.

When a level ends with gameOutcome == 0, WHGameActivity reloads the chapter results and calls gameView.resetStatusItems(), and that is all it does to the status view. Nothing there checks whether currentLevel is the last entry in levelLayouts[currentChapter]. So the NEXT control probably looks the same on every level, including the final one of a chapter, where pressing it leads nowhere sensible. The fix is to compute hasNext as currentLevel + 1 < levelLayouts[currentChapter].size() at that point and pass it to the StatusView, found by R.id.statusView, through a setter I'm adding. StatusView needs that setter, and it has to control both visibility and clickability.

The existing ResourcesTest already plays through every level of every chapter and idles afterwards. After the idle, I'll check R.id.nextLevel. It should be visible and clickable exactly when i + 1 < layouts[c].size(). That pins both the middle levels and each chapter's last level.